S3 clients are built in many places across the app, each calling the AmazonS3Client constructor directly with a Cognito credentials provider. Any shared client setup then has to be repeated in every copy and kept in step. Client creation should come from one place, so that every upload path gets the same client without editing each call site.

Today every setAmazonS3Client method does the same two things. In this dialog there are two of them, one in the activity and one in an inner class. Each constructs an AmazonS3Client straight from the CognitoCachingCredentialsProvider and then calls setRegion with AP_SOUTH_1. ChatFileUploadService is the exception: it uses the three-argument constructor with a region and a ClientConfiguration. Because construction is scattered, a change in how the client is built would mean touching a dozen files. I want one helper in AmazonRelated in the utils package, with a one-argument overload and an overload that takes region and configuration.

I keep the setRegion calls exactly where they are. Several comments tie that region to the s3.ap-south-1 host used in the finished-upload URLs, so moving it into the helper right now would hide that dependency. The returned type still has to fit each s3 field, whether it is declared as AmazonS3 or AmazonS3Client; I still need to check that field by field. The AmazonS3Client import probably stays in files that reference the type elsewhere. A test should check that the helper returns a client built from the given provider, and that the configured overload keeps the timeouts and retry count.